Html image getters and the face grid open asset streams to decode icon bitmaps but never close them. Every rendered reply, title, clock, location or face icon leaks a file handle, which matters in long-scrolling lists. Streams should be released once decoding finishes.

In SmallReplyIconGetter, when the source contains "image_reply", I pass the result of adapter.context.getAssets().open(source) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. These getters run for each row as text is bound, so the open handles probably pile up. The sibling getters and FaceGridAdapter follow the same one-line pattern and need the same fix.

I will hold the stream in a local InputStream, decode from it, and close it right after decoding, before building the BitmapDrawable. The 12 dp bounds stay as they are. The new close call can throw IOException. The file already imports IOException, probably for a catch around this block, but that still needs a check. I am not using try-with-resources because the project's language level and minSdk still need a look, and matching the other getters keeps them consistent. A test should check that each open is matched by a close, and that the drawable bounds still come to 12 dp times the density.